The Robolectric tests that check where the app sends users assert raw menu ids such as 32, 13, 2, 3 and 24. Those magic numbers say nothing about which screen is meant, and they silently drift if the menu ids change. The tests should name the intended menu destination.

In this test, the market-open notification's content intent is checked to target GridMenuActivity and to carry "redirectToSelectedMenuOption" equal to 32. The same pattern runs through StartJobTest, CompanyJobsTest, AnalyticsJobTest and ContentJobsTest, which all pass or compare bare integers. The app already keeps these ids as named constants in NewMenuManager, so the tests should reference LIVE_TRADING_ID and its siblings rather than copies of the values. That keeps each test's intent readable, and a renumbering in NewMenuManager then flows into the tests instead of breaking them.

I'm not defining new constants or a test-side enum, because that would just duplicate the source of truth. Here the only changes are importing com.pelvavia.helper.NewMenuManager and replacing 32 with NewMenuManager.LIVE_TRADING_ID. The extra key string, the default of 0, and the redirectedFromNotif check stay as they are. The test still pins the exact component and the exact extra. It just names the expected value.